The dp-to-pixel conversion and the pending-transition state (the last deep-link key and its value) are reached through several different holders across the app: AppConfig in the home screen, plus various AppContextHolder and DisplayUtils classes elsewhere. The result is scattered, duplicated access to what should be one application-wide source, and screens can disagree about where the pending transition lives. All callers, the home fragment included, should read the transition key and convert dp to pixels through the application class. Every screen then works from the same state and the same conversion.

Right now HomeFragment_ sizes three binding values (setBannerCount, setSelectedTab, setPageIndex) from 188, 50 and 44 dp. It passes each through AppConfig.dp and truncates the result with toInt. It also reads the starting tab hint from AppConfig.getAnalytics().transitionKey and compares it to TOP_ALL to force startTab to 0. The schedule handler, the news list observer and the hashtag callbacks do the same kinds of work through their own AppContextHolder or DisplayUtils helpers. So the same concepts have several homes. If the key is written in one place and read in another, the schedule, information and home screens could each be looking at different state.

I'm moving everything onto DopefApplication. dpToPx is a companion-level helper that takes a context, and instance.lastKey and lastValue hold the pending transition. In this file the change is small. Swap the import and route the three size calls through DopefApplication.dpToPx. Keep toInt so truncation toward zero stays as it was. Read the key from DopefApplication.instance.lastKey, and the comment that mentions AppConfig.dp needs updating too. The home fragment only reads the key and never clears it. The schedule handler and news observer are the ones that null both fields after handling, so the home fragment's comparison must stay read-only. I'm not adding a wrapper that keeps AppConfig alive, because a second indirection would bring back the split I'm trying to remove. Callers in files I haven't touched yet still need a look, so that no old holder stays in use.

A test should check two things. A lastKey equal to TOP_ALL must still set startTab to 0, and any other key or null must leave the saved tab alone. The three binding values should equal the truncated pixel conversions for a known density. I'd also check that a key set by one screen is visible to the home fragment, since the shared state is the reason for this change.